The CVSheet method that looks up a sheet's "Print_Area" defined name is called getPrintArea2. The trailing "2" says nothing about what it does or that it can return null. Give it a name that describes the lookup, and update every print path that uses it so printing behaves exactly as before.

The CVSheet accessor asks the workbook cache for a "Print_Area" name scoped to the sheet's index. If the name exists it returns the formula as a CellRegion, and its doc comment says it returns null when the sheet has none. The name getPrintArea2 hides that: it reads like a plain getter, and the "2" is unclear. I'm renaming it findPrintArea. "Find" signals a lookup that may come back empty, which matches the documented null result. The body stays as it is, so behaviour does not change.

Every caller has to follow the rename. In this print action that means the fit-to-page scale calculation and the page collection for the active sheet. SheetPrintTask has two matching call sites. I still need to search the project for any other reference to the old name. No new test is needed beyond the existing print paths compiling and giving the same results, including when the sheet has no print area.